The creator-to-operator binding function still works against the old web master and page creator types, while its callers and the attacher it hands off to now use the newer service and section types. It needs to accept those same types so the lookup chain compiles and behaves unchanged.

Today CreatorOperatorBinder holds a WebMaster. In apply it casts its argument to PageCreator, asks the web master for that creator's operator, and maps the result through an OperatorAttacher. If no operator matches, the result stays empty and the attached function never runs. The problem is that getCreatorWith in WebMasterHelper now builds the binder from the service type. OperatorAttacher's constructor also takes the section type now. So the binder sits between two sides that no longer match its field, constructor and cast.

I could wrap or adapt the old types at this boundary. That would keep two parallel type worlds alive, so I would rather change the field, the constructor parameter and the cast directly, as OperatorFinder does. The null check on the web master and the empty-when-no-operator behaviour stay as they are. Because the cast targets the new type, an argument of any other type throws a ClassCastException. serialVersionUID stays at 0L even though the field type changes, so I still need to check whether any serialized instances exist. A test should confirm that getCreatorView returns empty for an unknown id and for a creator without an operator, and that it runs the function when both lookups succeed.